The new rental problem form cannot send its actions. The shared action callback it uses always assumes the login flow and casts to its phone-number action. When the form submits, goes back, retries or dismisses an error, the wrong cast stops it working. Each receiver should get its own actions.

Today SubmitActionReference.invoke casts its receiver to LoginFlowState without checking. It forwards every action as an EnterPhoneNumberAction. That was fine while the login flow was the only user of this reference. The rental problem form's view model, SettingsScreenViewModel, takes ReportRentalProblemAction through its own submitAction. A reference built with that view model as receiver would fail on the first cast, since it is not a LoginFlowState. The constructor already takes owner, name, signature and flags. I could try to dispatch by reflection on those, but a plain type check on the receiver is clearer.

I switch on the receiver. The view model case casts the action to ReportRentalProblemAction. Everything else keeps the existing LoginFlowState path unchanged. An action of the wrong type for its receiver would still throw, which is what it does today. A test should drive the form's Back and Submit through this reference and confirm the view model receives them. It should also confirm that the login's phone-number actions still reach LoginFlowState.